The state reducers reach into IntentContext through a bare field named `a` to get the current view-model state. That name says nothing about what it holds and ties every caller to the context's internal layout. Reducers should read the current state through a clearly named accessor instead.

In TestStateReducer both branches cast `intentContext.a` to a view-model State. The first is OpenEndedViewModel.State and goes into copy2 with the test and mask 14. The second is TestResultViewModel.State, and the test's name goes into it. The `a` field is opaque, and the same read-and-cast pattern repeats across ViewModelStateReducer, QuestionMatchFunction, TestResultStateReducer and ProviderDispatchFunction. So renaming the access in one place is not enough. Every reducer that reads the context's state has to move to `getState()` together, or some callers will break once the field stops being reachable.

I keep the casts, arguments and masks exactly as they are. Only how the state is obtained changes, so behaviour should not change. A null test or null name should still yield an empty name. In ProviderDispatchFunction, the comment that refers to "the context's a field" probably needs updating as well. A test should pin down that each reducer still returns a copy built from the context's current state, with the same fields replaced.